The pull-to-refresh gesture in our Robolectric tests is written out twice, with the same touch sequence. MessageCenterTest has a private helper for it. OrderScreensTest builds the down/move/up MotionEvents inline. If the swipe needs adjusting later, both copies have to be found and changed in step. I want one shared way for any test to pull a list down to refresh, so the gesture lives in a single place and new tests can reuse it.

Today MessageCenterTest has a private static pullDown(PullToRefreshListView). It reads the list's location in the window and sends three events through the root view. First comes ACTION_DOWN at 10 pixels in from the top-left. Then comes ACTION_MOVE 390 pixels lower at +100 ms, and ACTION_UP at +200 ms. OrderScreensTest repeats those exact events inline before it awaits the second getMyDeals call. BackendRule is already the shared test helper both classes lean on, with settle(), shows() and find(). So a public static pullDown belongs there, rather than in a new utility class or as a copy in each test. I'm typing its parameter as View instead of PullToRefreshListView. The body only calls getLocationInWindow and getRootView, so BackendRule doesn't have to depend on the pull-to-refresh library. Both call sites still pass their PullToRefreshListView unchanged.

Once the helper moves, MessageCenterTest no longer needs its SystemClock and MotionEvent imports. OrderScreensTest can drop those two imports as well, but keeps View and ViewGroup, which it probably still uses elsewhere. BackendRule will need imports for SystemClock and MotionEvent, and for View unless it already has one. The event coordinates and timings must stay identical so the gesture behaves the same. The existing assertions pin this down: MessageCenterTest's failure toast followed by the third getRefunds call, and OrderScreensTest's second getMyDeals followed by the empty-orders text. No new test is needed.